The state-refresh helper on AppItemStateUpdater is called updateState, which does not say what state it refreshes. It should get a clearer, item-specific name, consistent with the wider naming cleanup of list-row methods. Callers should read more clearly, with behaviour unchanged.

RankingStatusReceiver calls AppItemStateUpdater.updateState on a ContentItem2 in two places. One is the billing-complete branch, right after the owner flag is set to "Y". The other is the shared tail that every branch except purchase and wish reaches, where it is followed by updateButtonByState on the list item view. I am renaming the method to updateItemState. This goes with the other renames in the same cleanup, such as initLayout to initViews and setListData to bindItem in SearchResultListRowView. A pure rename keeps the call order and the arguments, so both call sites here only need the new name.

The declaration in AppItemStateUpdater and any other callers probably need the same update. I still need to search the whole project for them, because an old-name reference left behind would break the build. I am not adding a deprecated alias, since the helper is internal. A test should confirm that a billing-complete broadcast still marks the item as owned and refreshes its state exactly as before.